Importing frames leaks native and file resources. When a GIF is split into frames, the decoder is never released. When a folder of images is loaded, each file's input stream stays open. When a frame is written out, the output stream stays open. Repeated imports can exhaust file handles and memory. All of these should be released on every path, including when an error occurs.

In the GIF branch, InputSourceHelper seeks the gifDecoder through each frame into one reused bitmap and saves each one with saveFrame, but never calls gifDecoder.recycle(). If a seek or a save throws partway through, the decoder is left behind as well. I wrap the frame loop in try/finally so recycle runs whether the loop completes or fails. I keep it in a finally rather than right before the return, because the error paths need it too. The view model's extractGifToTemp has the same gap, so it gets the same finally. I should check that nothing there reads from the decoder after that point.

The folder branch opens a FileInputStream for each child and hands it to BitmapFactory.decodeStream without closing it. That includes the early return when decoding yields null. saveFrame passes a fresh FileOutputStream to compress and also never closes it. Kotlin's use closes the stream even when an exception is thrown, and it also covers the null-bitmap return, so I use that instead of manual close calls. The existing catch in saveFrame still only prints the error, so that behaviour stays as it is. A test should check that a failure in the middle of a GIF still recycles the decoder, and that streams are closed after both a successful decode and a null decode.